The track editing test checks that a saved track loads with its name and estimated distance. It does not check that marking a track as active and saving makes it the route a run follows. That path should be covered so a regression there does not go unnoticed.

The test in TargetsGearTracksMapsTest opens the track editor and waits for the name field to fill. It then asserts the name "Park loop" and the formatted estimated distance "1.2 km", and stops there. The active-track flag is never exercised, so nothing shows that saving with that box ticked actually sets the points a run will follow. I want to extend the same test instead of writing a new one, because the track is already loaded and its points are already in place.

I'll tick the checkBoxIsActive CheckBox and call onSaveClicked directly, passing a view the same way the tests seem to trigger buttons. Then runQueuedWork drains the background save. The test should pin down two things: the activity finishes after saving, and AppState.getInstance().getActiveTrackPoints() returns 10 points. I'm assuming 10 matches the fixture's point count, which still needs a check. The only other change is importing CheckBox.